In the contact list, "deselect all" does not stick. After a select-all, every row bound later comes up unchecked and the chosen names and numbers are wiped, even when the user has just ticked that row. Select-all and deselect-all also mark only the rows that happen to get bound, so items off screen keep their old state. Recycled rows can fire a stale checkbox listener as well. Selection should follow what the user picked, for every item.

Right now, in onBindViewHolder, allSelected becomes true while selectAllFlag is set and is never cleared. Once selectAllFlag goes back to false, every bind after that takes the allSelected branch. That branch unchecks the row and clears names and numbers, so the user's own picks keep getting erased as they scroll. I will reset allSelected inside that branch. The first bind after deselect-all then does the cleanup once, and later binds go back to following each item's enabled flag. Separately, selectAllItems and deselectAllItems only flip the flag and call notifyDataSetChanged. Items that are never bound keep their old enabled state, so I will set enabled on every QuoteItem directly and not rely on binding to do the marking. There is also a listener problem. The setChecked calls during bind run while the previous row's OnCheckedChangeListener is still attached to the recycled holder, so they can change that other row's item. I will detach the listener at the start of the bind. The existing listener is attached at the end.

The same pattern exists in the other adapters in the activities, and they need matching fixes. Tests should cover three things. First, after select-all then deselect-all, ticking one row and scrolling keeps it ticked. Second, off-screen items report the right enabled state after either bulk action. Third, recycling a holder does not toggle the item it was previously bound to.